The terms and conditions screen cannot be used. As soon as its page starts loading, the screen closes as if cancelled. A finished load asks for the terms again, and a failed load also closes the screen. Users therefore cannot read or accept an offer's terms. The screen should stay open, show the loaded terms, and offer a retry when loading fails.

In TermsAndConditionsActivity, onCancel, onPrimaryAction and onSecondaryAction are written as if they were error-view buttons. onCancel sets RESULT_CANCELED and finishes. onPrimaryAction calls presenter.loadTerms(). onSecondaryAction forwards to onCancel. The WebView client probably calls the same three methods for page started, finished and failed. So a normal load closes the screen at its first callback, and a finished load would re-request the terms and likely loop. The separate retry handler just above onSecondaryAction, which calls loadTerms(), is still the real retry path, and I keep it.

I could split the interface, but the presenter implements the same callbacks. So I give each method its page-load meaning in both places. In the activity, a started load does nothing. A finished load also does nothing, because showTerms has already displayed the page. A failed load calls showLoadError(); I need to confirm that method exists in the activity. In the presenter, onPrimaryAction becomes onTermsDisplayed() and onSecondaryAction becomes onTermsDisplayError().

Tests should run the WebView's started-then-finished callbacks. They should then check that the screen stays open and the loading overlay goes away. Next, they tick the checkbox by a real touch, which depends on PcfCheckBox defaulting to the checkbox style so it takes taps. Finally, they tap continue and confirm the consent result reaches the offer flow.